VersionedKeyValue.parseFrom(ByteString2, ...) takes its extension registry as a project-local ProtoExtensionRegistry type. That type does not match the ExtensionRegistryLite the Tink protobuf runtime expects. Callers should be able to pass the runtime's own ExtensionRegistryLite straight to parseFrom.

At present VersionedKeyValue extends Tink's shaded GeneratedMessageLite, and parseFrom hands its arguments to GeneratedMessageLite.j along with DEFAULT_INSTANCE. Its extension registry, though, is typed as ProtoExtensionRegistry, a local name that is not the shaded runtime's ExtensionRegistryLite. The signature therefore disagrees with the base class it delegates to. I am changing the parameter to com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite and importing it. The body stays the same. The same cleanup is happening in other message classes in the codebase, which now use the kotlin-internal protobuf runtime's GeneratedMessageLite and ExtensionRegistryLite directly.

Leaving an adapter wrapper in place is an option, but it adds conversion code for no gain. One thing to watch is that the shaded Tink runtime and the kotlin-internal protobuf runtime are different packages, so I have to import the Tink one here. Callers of parseFrom that pass a ProtoExtensionRegistry probably need updating, and that still needs a look. A test should parse a serialized VersionedKeyValue with an empty ExtensionRegistryLite and check that the key value field survives the round trip.